The click handlers in HomeClickListener route their null checks and uninitialized-property failures through unclear helpers such as s5.j.e and s5.j.i. Readers cannot tell what these calls do. The same pattern appears in the billing, login, search, option and invalidation classes. The checks should read as the standard Kotlin runtime checks they perform, and behaviour should stay the same, so the code is easier to understand and maintain.

Today each branch of HomeClickListener.onClick calls s5.j.e(homeActivity, "this$0") before using the activity. The default branch calls s5.j.i("dialogNoInt") followed by throw null when dialogNoInt is null. From how they are used, e looks like a parameter null check and i looks like the failure for an uninitialized lateinit property. The names say nothing, though, so anyone reading has to look up the helper to learn what happens. I want the calls to name their intent: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.throwUninitializedPropertyAccessException for the missing dialog. I import kotlin.jvm.internal.Intrinsics at the top of the file.

Defining local wrappers or adding a readable alias over s5.j would only add indirection. The Kotlin runtime already provides these exact entry points, so calling them directly is the clearest option. I keep throw null after the throw call so the compiler still sees the branch end. The argument strings ("this$0", "dialogNoInt") stay the same, which keeps exception messages consistent. The same rename has to be applied in the other listeners and tasks that use s5.j, including the e, i, b and a forms, so no call sites are left mixed. I should probably search the project for any remaining s5.j imports. To test this, I would pin down that each case still starts the right activity or calls onActionClick. With dialogNoInt unset, the default branch should still throw.